In the notification code, the intent that opens the download manager screen is called closeIntent, and the PendingIntent wrapping it is called toastIntent. Nothing in that code closes anything or shows a toast. The notification simply opens DownloadManager when tapped. Both names mislead anyone reading or changing this code. The variables should be named for what they do, consistently in both places where the content intent is built. Behaviour must stay exactly the same. Similar naming cleanups are happening in other classes.

The content intent is built in two places. The first builds an Intent targeting DownloadManager with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, wraps it with PendingIntent.getActivity using request code 0 and no flags, and hands it to builder.setContentIntent. The second does the same inside a branch that also sets the small icon. It additionally puts a "NotifyID" extra, uses state.download.NotifyID as the request code, passes FLAG_UPDATE_CURRENT, and sets the result on state.notificationBuilder. In both places the locals are named closeIntent and toastIntent. Those names say the intent dismisses something or shows a toast, when it actually opens the manager activity.

I'll rename them to managerIntent, for the activity it targets, and contentIntent, which matches the setter it feeds. I considered extracting a shared helper because the two blocks are nearly identical. I'm not doing that, because the blocks differ in request code, extra and PendingIntent flags, and a helper would need parameters that blur those differences. This task is a pure rename. The same kind of cleanup is going into ConfigureDownload (folder_check to targetFile) and DownloadsListAdapter (listView to row).

The names are method locals, so nothing outside these blocks should refer to them. The compiler will catch any use I miss. There is no behaviour to test beyond confirming that the flags, request codes, extras and PendingIntent flags are unchanged. Tapping either kind of notification should still bring DownloadManager to the front.